ValueDragGesture is an abstract base for drag-to-change-value interactions, but it does not declare the callbacks its subclasses implement. These include emitting the new value, cursor and label lookup, start and end notification, enable checks and overlay painting. Subclasses therefore cannot be checked against a common contract, and callers cannot rely on it. The class should state that contract explicitly.

Today ValueDragGesture extends InteractiveElement and offers concrete helpers such as getObjectAt, which delegates to getPointAt. The subclass-specific behaviour is not declared on the base at all. That behaviour covers reporting a new int value with InputModifiers, choosing a cursor and a label from two y positions, reacting when a drag starts and ends, deciding whether dragging is enabled, and painting an overlay through a GraphicsContext. I will declare these as abstract methods under a short "hooks" comment. The same pattern is being applied to several other abstract bases at the same time. The cursor type comes from the windowing package as NamedDataItem, so that import has to be added.

I prefer abstract declarations to no-op defaults. With defaults, a subclass that misses a hook would compile and then silently do nothing. The cost is that every concrete subclass must now implement all seven methods with matching signatures and at least that visibility: protected for emitValueChange, onStart, onEnd, isDragEnabled and paintOverlay, and public for getCursor and getLabel. That needs a check across the subclasses. A compile of the whole project is the real test of this.